When the add-app screen is paused and resumed quickly, for example by leaving and returning while the app list is still loading, two loads of the installed-app list can run at once. They share the same working lists, and the list the adapter displays is changed from a background thread while the screen may be reading it. The result can be duplicate rows, lost rows or inconsistent state. Each resume should still refresh the list, but the loads must not interfere with each other, and the displayed list should only change on the main thread.

Right now onResume clears existingPackages and calls fetchAppList. That function launches a fresh coroutine on Dispatchers.Main every time, shows the progress dialog, and runs getAppListInBackground on Default, which moves to IO. Nothing links one launch to the next. Inside the IO block the code adds new models straight into OverlayState.addedApps, removes uninstalled packages from it with removeAll, and at the end copies the whole of addedApps into a local list and returns it. The adapter shows addedApps, so that list is being changed on an IO thread while the main thread may be laying out rows.

A quick pause and resume exposes two separate problems. The second onResume clears existingPackages while the first load may still be relying on it. That list is rebuilt from addedApps so that rows already listed are not added twice, and clearing it mid-load defeats that check. The two loads then add to and remove from addedApps at the same time. A package can be added twice, and the list can be changed during iteration. The shared lists excludedApps and ignoredPackages are also mutated by both loads at once.

I want loads to run one after another instead of overlapping. I'll keep the Job of the latest load in a field. Each new launch captures the previous Job and joins it before it does anything else. The clearing of existingPackages moves out of onResume and into that coroutine, after the join, so each load starts from a clean list that nobody else is touching. I considered cancelling the previous load instead. Cancellation is cooperative, though, and the package-manager work on IO would not stop partway. It could already have changed excludedApps and ignoredPackages, and its result would be thrown away. Skipping a load when one is already running would also be wrong, because the later resume may need to see an app installed in the meantime. A Mutex would work, but chaining on the previous Job is simpler and keeps the order of the loads.

For the threading problem, the background code should build its result in a local list that starts as a copy of addedApps. It appends new models to that copy and drops uninstalled packages from it, and never touches addedApps. The final addAll goes away. Items come out in the same order as before: existing entries first, then new ones, then removals. I still need to check that the caller on the main thread puts the returned list into addedApps and refreshes the adapter. The code comment says the list is swapped there, but I have to confirm this, and the doc comment on getAppListInBackground needs rewording to match. excludedApps and ignoredPackages are still mutated on IO. With loads serialized, at least they are no longer mutated by two loads at once.

There are a few edge cases. selectedPackages is still never cleared, and it is read in the background, which is unchanged behaviour. Each queued load shows and cancels the progress dialog in turn. The scope is not tied to the activity lifecycle, and I am leaving that alone here.

The test should install a launchable video app whose icon blocks while it is drawn, then pause and resume the activity before releasing the block. It should wait until ignoredPackages contains the package. That shows the background work has run while addedApps does not yet hold it, which pins down that addedApps changes only on the main thread. After the list settles, addedApps should contain each app exactly once, and the new app should appear in excludedApps checked and visible.